In the swipe-deck integration test, the like-filters repository is built with a hand-written nomenclature stub that always returns no dating compositions. So the test never exercises real nomenclature loading. It should use the real nomenclature path, backed by Ann's authenticated client, so that filter loading and updating are checked end to end.

Right now the test builds `LikeFiltersRepository` from a real `FilterSettings`, `NomenclatureDao` and Ann's `LikesClient`. For the nomenclature dependency, though, it passes an anonymous `NomenclatureRepository` whose `getDatingCompositions` returns an empty list whatever `fromRemotely` is. That means loading the filters, updating the age range to 10–25, and applying the "Kissing" desire change all run against a nomenclature that is always empty. Any bug in how compositions feed into the filters is hidden.

I'll swap the stub for `NomenclatureRepositoryImpl`. I'll wire it with a `NomenclatureDao` on the test context, a fresh `NomenclatureMemoryDataSource`, and a `NomenclatureClient` for Ann, the same user whose `LikesClient` the repository already gets. That keeps it consistent with the other real collaborators. A new memory source avoids state leaking from other tests. Nothing else in the test needs to change. The existing load, update and apply-change assertions should now hold against real compositions fetched for Ann.